This file still imports EventTracker, Logger, CommonHelper and LoadingDialog from package paths that the rest of the app no longer uses, so it falls out of step with its sibling classes. Point it at the same packages the shared base activities now use, so the project builds consistently.

The file imports EventTracker from com.analytics.agent, Logger from com.zentarex.common.debug.log, CommonHelper from com.zentarex.common.display and LoadingDialog from com.zentarex.widget. One BaseActivity class now takes EventTracker from com.analytics.tracker, and both take Logger from com.valrovo.corelib.util.LogUtils and LoadingDialog from com.valrovo.corelib.customview. At least one of them already uses CommonHelper from com.zentarex.common.util. If this file keeps the old paths, it probably stops compiling once those old classes go, or it holds types that do not match what the base classes pass around.

I am keeping this to import edits only. A wildcard or alias import would hide the mismatch, and the other files use explicit imports. The class bodies should need no edits if the members are unchanged. That still needs a check: calls on Logger, LoadingDialog or CommonHelper may differ between packages. The real test is a clean build, plus a smoke check that loading dialogs and event tracking still work on this screen.